Interactive widgets such as the option selector, text input and digit picker send focus moves, layout-dirty flags and focus-mode settings to one global controller reached through the application singleton, not to the screen that actually contains them. When more than one screen context exists, key handling can act on the wrong screen. Each widget should act on its own owning context. The font-measurement and string-token helpers these widgets call are also being renamed across the codebase, so the callers must follow.

In OptionSelector, key handling and resetFocus all go through Application.instance.scrollBar. That covers keys 9/19 and 15/20 for focus moves, the cycle keys clearing layoutDirty, and state 3 setting modeThree, modeOne and modeTwo to 1, 13 and 13. Widget already resolves its owning context for other work, as in this.parent.context.owner.scrollBar and .label. So the global path looks like a shortcut that ignores which screen owns the widget. I'll switch every one of these to parent.context.owner and keep the same method calls and field writes. TextInput and DigitPicker have the same pattern and need the same edit. I am assuming owner exposes focusPrevious, focusNext, layoutDirty and the three mode fields. That still needs a look.

The same pass renames shared helpers. Font's stringWidth becomes measureText, and I'll check its substringWidth/charWidth callers. StringUtil's getToken and getField merge into token. OptionSelector calls stringWidth while sizing options and getToken in drawTiled. drawTiled still reads the token from getText() using the separator from value 113 and the index from value 305, not from the options array. That behaviour stays as it is. Only the call name changes.

One edge case: parent or parent.context being null would now throw, where the singleton path would not. Widgets that get key events are probably always attached, but I'll confirm. A test should build two contexts, send key 11 or 22 to a selector in the second one, and check three things. The value at 305 should wrap around. That context's layoutDirty should be cleared while the other one is untouched. A focus key should move focus only within the owning context.